The publish test opens the contribution screen from the 新闻 header button but never checks what that screen says it is. A wrong header title could slip through unnoticed. The test should confirm that the screen's header title reads "投稿" before it fills in the post.

Right now the flow in PublishTest checks that btn_header_post is shown on the 新闻 screen, taps it, and gets the TougaoActivity through next(main). It then writes a title and content into post_title and post_content and presses btn_header_right_0. At no point does it check that the activity is showing the contribution header. If the header were set up wrong, or left with some other screen's title, the test would still pass as long as the form fields exist.

I'll assert right after next(main), before any typing, so a failure points at the screen setup and not at the submit step. The test will find R.id.header_title on the contribution activity, cast it to TextView, and compare getText().toString() to "投稿". That cast needs the android.widget.TextView import. The check pins only the exact visible title string. Whether header_title is a TextView in every header layout is probably true, but I still need to confirm it.